The test suite for the launcher and media screens never exercises the video player. Today nobody can check, off-device, that a recorded clip opened from the file browser actually plays. It should show its first frame and total length, advance its clock, pause and resume, seek, stop at the end and rewind on the next press, hide and show its controls on a tap, and reject a file that is not a recording. The player is one of the app's main screens, so regressions there should be caught on a development machine, as the other screens already are.

The existing media test class opens the file browser, walks folders and checks the picture viewer. For that it builds a JPEG on disk and asserts the decoded bitmap's size. The video player, VideoActivity, has no coverage at all. One way to reach it is to pick a file under the Video folder in FileManagerActivity, and the one way to get a real file there is to record one. The app's own recorder, FFmpegRecoder, can do that. I'll write 75 copies of a 64×48 JPEG at 25 frames per second. That gives a three-second AVI, so the player's total-time label should read "00:00:03".

I'd rather drive the player through the browser than hand-build the intent. The helpers browse, click and next already exist in this class, and using them covers the path a user takes and the extra the browser passes. I'll put the clip in a dated folder, as the recorder would, and open it by its timestamped name. I'll then build VideoActivity from the browser's next started activity.

Playback runs on its own thread, so fixed waits would be flaky. I'll poll with CameraRig.until and CameraRig.run, as the other tests do. The assertions I want are these: a BitmapDrawable appears in the preview and is 64 wide; the play button shows stop1 while playing; and now_time reaches "00:00:01/". Then I press play_btn. The background should switch to play and the clock should freeze. I'll take one reading after 300 ms and compare it with another 1200 ms later. To seek, I set the SeekBar to 2 and fire onStopTrackingTouch through the shadow's listener, because setProgress alone does not count as a user gesture. After I resume, the clock should read "00:00:02/". Playback should then end by itself with the button back to play and the clock at "00:00:03/". Pressing play once more should rewind to "00:00:00/". Tapping the preview should make bot_layout INVISIBLE, and a second tap should make it VISIBLE again.

For the failure case I'll hand the player the JPEG path as playFile. The latest toast should then be "init fail " with the trailing space exactly as the app shows it. ShadowToast gives me that.

Two small helpers keep this readable. One reads a TextView's text by id. The other reads the resource id a view's background was created from. I'll import ImageView, View, SeekBar, ByteBuffer, Files, FFmpegRecoder and ShadowToast. I'll also shorten the fully qualified android.widget.ImageView cast in the picture test to use the import.

Edge cases to watch: the paused check must wait long enough that a running clock would visibly move, which is why it waits 1200 ms. The rewind assertion depends on the end-of-file state, so it has to come after the wait for the play icon. The rest of the test still needs checking against the player code, namely whether seek reports whole seconds and whether pressing play at the end restarts from zero. If the recorder writes timing differently than I expect, the three-second total is the first assertion to fail, which makes the cause easy to see.